On the objective manual report screen, every page's summary shows the first report's keypoint, whichever report the page is for. Each page's summary should show the level-1 keypoint of its own report, so paging through reports gives correct summaries.

Today the fragment builds its sections from every report via buildSections(reports) and passes the resulting keyPointStates into bindReport. The summary view is then bound with keyPointStates.get(0).keyPoint.keypointId. Because the sections come from every report, element 0 is always the first report's keypoint, so every page gets the same id. The summary also leans on get(0) never running on an empty list, which holds only because of the early returns earlier on.

I'll keep building sections from all reports, since the rest of the page probably needs that. Only the keypoint id given to summarySubView.bindReport changes, to report.keypointLevel1.keypointId. That also ends the summary's need for a non-empty keyPointStates list. I still need to check that keypointLevel1 is always present on a report. Both comments should describe the new behaviour. A test should page through several reports and assert that each summary gets its own report's level-1 keypoint id.